When a voicemail comes from a number that isn't in my contacts, I can open "View contact" from the message's more menu and save the sender with a name. When I come back to the inbox, though, the message still shows the bare number. It only shows the new name once the list is reloaded some other way. The inbox should show the new name as soon as the contact is saved or renamed. Otherwise people wrongly think the save failed.

VoicemailListFragment already has reloadList(). It checks isAdded() and then restarts loader 0, which re-reads the messages and resolves each sender's name. Some callbacks call it, but nothing calls it when the contact store changes. So once the user saves a new contact from the "View contact" flow, the rows keep the name they resolved earlier, which is the raw number. The fragment probably already implements a contacts listener interface that declares onContactsUpdated(), so overriding that and calling reloadList() is the smallest fix. I still need to confirm that this callback reaches the fragment while it sits behind the edit activity.

I could instead refresh when the fragment resumes. That misses renames that happen while the inbox stays visible. It also reloads far more often than needed. Reacting to the contacts event covers both saving a new contact and renaming an existing one, as the doc comment will say. The isAdded() guard in reloadList() already handles an event that arrives after the fragment is detached.

The test should start from a message whose sender is not a contact. I copy Alice's first message with a new Id, a new From number and the current Received time, so it sorts to the top. Then I go through the more menu's view-contact item, fill in the given and family names in ContactEditActivity, and save through the toolbar. Loading is asynchronous, so the test polls row 0's name_label for up to 10 seconds. It then asserts "Gina Visitor", which pins the behaviour without any refresh by the user.